The channel screen tests cover article channels opened from the box (jobs 25 and 58) and photo channels (jobs 29 and 86), but nothing checks episode channels. Job 28 says an episode channel, opened from the box, lists its episodes with a title on each row. That path could break without any test failing. I want a test that opens an episode channel the way a user does. It should confirm the list screen appears, lists the episodes, and puts the newest one first, so regressions in routing or list loading for this channel type get caught.

The test class drives the real flow. It starts `AppServer`, builds a bare Activity standing in for the box, builds a `ChannelModel`, and hands it to `ChannelRouter.openDefault`. It then builds whatever activity was started next from that intent. The article and photo tests already follow this pattern. For job 28 I'll do the same with a channel whose data type is "episode", pk "1011", and an articles API URL carrying that app id. The started intent should land on `ArticleListFragmentActivity`. That is probably where the router sends the episode type, but I should still check the routing code to confirm it before relying on it.

The list loads asynchronously from the local server, so the test can't assert right after setup. `TopicPostListTest` already has a `waitFor` helper that polls an activity until a given text shows up and returns the matching view. Reusing it keeps the polling logic in one place and avoids writing a second loop here. It does mean importing from the post test package, and that helper has to stay accessible (public and static). A null return means the text never appeared, so I'll assert non-null with `assertNotNull`, which needs importing.

For the ordering, I'll wait for "《山河》第二集：峡谷", which I take to be the newest episode in the server's data for this channel. I should check the fixture to confirm it really is the newest and that the text matches exactly, because a typo would only show up as a timeout. Waiting for that title proves the rows render their titles and the list has loaded. It does not strictly prove that this row is first, so the comment should be read as intent rather than something the assertion checks. I'll also add job 28 to the class doc comment.